The description screen no longer builds against the current singer model and list adapter, which other parts of the project have moved to. Its uses of them need to match what those classes expose now. Playback should behave exactly as before: the player title shows the singer, the player model records the singer, analytics events carry the singer name, and the background is disabled while the player is open.

DescriptionActivity reads a singer's name through `singerModels[position].name` in three places. Two are in the download path, where the name goes to `setPlayerTitle` with the pending label and into `playerModel.singer`. The third is in `setPlayerFromLocal`, where it is put into the analytics event string. `disableEnableBackground` toggles the adapter by assigning `adapter!!.isEnabled`. The singer model now exposes its name as `Name`, and the adapter offers an explicit `setEnabled(...)` call. The sibling screens DescriptionActivityOLD and DescriptionFragment are being moved to the same API, so this file has to follow. I keep the fix to renaming at the call sites. A compatibility alias on the model would hide the mismatch and leave two spellings in use.

The values that flow through stay the same: the same singer string reaches the title, the player model and the event. `nestedSV.setScrollingEnabled` is still called after the adapter. `setEnabled` may do more than the old property write, such as refreshing rows, so that needs a look. A test should check three things. The pending title and `playerModel.singer` must equal the chosen singer's name. The analytics event name must end with that singer. Calling `disableEnableBackground(false)` must leave the adapter disabled and scrolling off, and calling it with true must turn both back on.